When the selected lock theme's package is installed but its theme configuration cannot be parsed, the lock screen ends up with no theme. The uninstalled-package case already falls back to the app's own theme. The installed-but-broken case should do the same, so users still get a working lock screen instead of a blank or failed one.

In LockerDaemonService the theme load returns early only when ResourceUtils.themeResources is null. That covers a package that is no longer installed, and the app's own package is probably used instead somewhere upstream. When the package exists and resources load, ResourceUtils.parseTheme can still return null, for example when the package carries no theme config. In that case lockTheme stays null and that package name is stored as currentPackageName. I plan to check for a null lockTheme right after parsing. When packageName differs from ResourceUtils.packageName, I reload the resources for the app's own package and parse again before assigning lockResources and currentPackageName. The inequality guard keeps the retry from looping on, or re-parsing, the app's own theme if that theme is itself the one failing.

The test needs to cover both paths. I'll install a fake "com.example.broken" theme and map its resources to Resources.getSystem() through ShadowPackageManager.resources, so it resolves but has no config. Then I loop over "com.example.gone" and "com.example.broken" and assert two things each time: themePackage equals the app's package name, and the shown screen is an AllRangeScreen.